The user-card repository no longer matches the client and mapper it depends on. The card client's methods have been renamed, the mapper has replaced its overloaded map with separate named methods, and the Retrofit result types now return nullable response and body. As a result the repository does not compile. We want fetching, registering, updating and validating a user's card to build and behave as before against the current client and mapper APIs.

Each of the four repository methods calls userCardClient and then maps the result with userCardMapper.map, reading result.response().body() as if both were non-null. The client now exposes getCard, registerCard, createCard and updateCard. The mapper distinguishes mapUserCard, mapCardRegistration and mapUserCardToken, and response() and body() are nullable. So every call site breaks. The mapping is direct: fetch uses getCard, card registration uses registerCard, updating with a token uses createCard, and validation by authorization id uses updateCard. The client's names are less clear than the repository's, so I keep the repository's own method names. Callers such as AddCardUseCase and the new validation use case rely on updateUserCard and validateUserCard.

For the nullable chain I use !! rather than safe calls. The old code already assumed both were present. Failing inside map turns a missing body into an Observable error, which is about what happened before. CardRegistrationRepository takes the other approach with ?. and an explicit null check, because it has a failure branch. These methods have no fallback value, so failing loudly fits. A test should confirm that each repository method calls the intended client method. It should check that the right mapper method gets the entity, and that a null body surfaces as an onError rather than a crash outside the stream.